The chart and table views in the metter plugin name other views and memento keys with hand-typed string literals, such as the fully qualified id of JobInformationView and the "SHOW_PARAMETERGROUP" key. The same strings are copied across several classes. A typo, or a rename of the job information view, would quietly break selection wiring or memento restore without any compile error. References to view ids and preference/memento keys should point to a single authoritative definition, so they stay consistent and the compiler catches mistakes.

ThresholdChartView registers itself as a selection listener for two provider views, JobInformationView and MetterLogTableView, in createPartControl. It removes both registrations in dispose, and the code's comment says the two lists must stay paired. All four calls pass raw string ids. Reading whether the parameter group is shown also uses the literal "SHOW_PARAMETERGROUP" on the memento, and a missing memento or key turns into false. MetterVolumeChartView, MetterLogTableView and MetterLogTableComposite repeat the same JobInformationView id string. Nothing ties those strings to the views they name, so a drift in any one copy would make register and remove target different ids, or make a lookup return null.

I'll use JobInformationView.ID for the job view in both the register and the remove call, which keeps the pairing exact. For the memento key I'll use PreferenceConstants.SHOW_PARAMETERGROUP from the charts prefs package, which other views already rely on. Its value must equal the old literal, or existing saved mementos would stop restoring the group visibility. That needs a check in PreferenceConstants. I'm leaving the MetterLogTableView id as a literal in this class for now. That view lives in the same plugin, but MetterLogTableComposite also still registers it by string, so switching only some callers would mix styles. Its remove call in dispose must keep matching its register call either way.

Across the related classes, MetterLogTableComposite can look up ThresholdChartView by its own ID constant, and the exception handler can use AMCPlugin.PLUGIN_ID. Beyond compiling, a test should pin down a few things. The constant values should equal the old strings. Opening and then disposing ThresholdChartView should leave no listener registered under either id. A memento saved with "true" under the show-parameter-group key should still restore as shown, and an absent one should restore as hidden.